On the wallet screen, a failed request leaves the loading bar spinning with no message. Once the empty-state image has appeared, it also stays on screen even after a later load returns records. Errors should be reported and the spinner closed, and the image should match the current data.

In MyWalletActivity the success branch dismisses the loading bar and sets isVisible to VISIBLE when currency_records is null or empty. Nothing ever sets it back. A refresh or load-more that does bring records leaves the empty-state image over the list. RequestError is empty, so a failed call keeps the loading bar up indefinitely and the user is told nothing. I'll add an else branch that sets isVisible to GONE. That way every successful response decides visibility, not just the empty case.

For RequestError I'll follow the same pattern the sibling activities are getting: toast the first argument with ToastUtil.showLongToast and call dismissLoadingBar. The first argument here is named code, so the exact toast text still needs a look. A test should check three things. An empty response followed by a non-empty one hides the image. A null record list still shows it. An error callback dismisses the loading bar and shows a toast.